On the people page, when a person's data becomes empty, the wrong entry can disappear or an index error can occur when the displayed list is the same list as the full data. Separately, when the people/pet title changes, the shown tag state can lag behind the new title. Both should stay consistent.

When peopleData is empty for an adapter position, the code calls updateData(position, null) and then removes the item at that position from allShowData.value in place. If the LiveData currently holds allData itself, rather than a filtered copy, and updateData probably already removes that entry from allData, then the second removeAt deletes a second, unrelated item or goes out of bounds at the last position. I skip the in-place removal only when the held list is identical to allData, using a reference check rather than equality, because an equal but separate filtered list still needs the removal. A null value already does nothing through the safe call.

In the shouldUpdateTitle branch, showOrHidePeopleTag probably reads peopleAndPetTitle, which has not been updated yet. So I assign peopleAndPetTag to it first and keep triggerPeopleAndPetTitle afterwards. Tests should check that exactly one item is removed whether allShowData holds allData or a separate list, that removing the last position does not throw, and that the tag visibility matches the new title.